In the RTV ship screen's freight prompt, the local holding the formatted freight amount is named `soFreight`, which suggests a sales-order value. This prompt deals with a return-to-vendor order, so the name misleads readers. It should have a neutral name that matches what it holds.

In RTVShipUI, the first time freight is set up, if `result.getFreight()` is non-zero, the code formats it to two decimals with `ClientUtil.getNumberString`. It uses that string in a yes/no warning built from the order number and the `PurchaseOrderReceiveUI.freightis` and `Useit` messages. On a yes, it puts the same string into `txtFreightTotal`. The variable is called `soFreight`, but nothing here involves a sales order. The "so" prefix is probably left over from shared code and now only confuses. Renaming it to `freight` fixes that and leaves behaviour alone. The formatting, the message text and the field update all stay the same.

PurchaseOrderReceiveUI has an almost identical block that also uses `soFreight`. I'm renaming it there too, so both screens read the same and a later search finds both. The name is local to each block, so no other references need updating. No new test is needed. Existing checks that the prompt text and the freight field show the two-decimal amount should pass unchanged.